When stored server settings are loaded, old anonymous SFTP servers get converted to explicit "anonymous" credentials, while old anonymous plain FTP servers keep the legacy anonymous flag. FTP is the protocol that actually uses anonymous logins. The migration should apply to FTP servers and leave SFTP servers alone.

While servers are loaded, each one is marked with its project level and collected into the named list. A server whose access type is AccessType.SFTP and whose file transfer config is anonymous then has the flag cleared. Explicit credentials are saved for it through WebDeploymentCredentialHelper.saveCredentials, with "anonymous" and "user@example.com". The comment and the condition both name SFTP, which looks like a mistake: anonymous login belongs to plain FTP, and old SFTP servers are being moved to SSH configs anyway. The fix is to check AccessType.FTP in the condition and in the comment. Nothing else in the block changes.

After this, an SFTP server that still carries the anonymous flag is left as it is, and I should check how its SSH-config migration treats that flag. The test loads an old anonymous SFTP server and an old anonymous FTP server together. It checks that both appear in the project list, and that the FTP one now reads back the user name "anonymous". It also checks that the SFTP server still gets an SSH config with its own host, user, password and save-password values.